On the ship data scan screen, an empty decode result stops frame analysis, and nothing turns it back on. The scanner then sits idle and the user cannot scan. An empty result should leave scanning running, while a real code should still be handled exactly once.

Right now handlerResult calls getCameraScan().setAnalyzeImage(false) first thing, for every result. The goal is that one code is handled only once. The doc comment admits that an empty result returns with analysis still off. For a non-empty string, the later flow (checkQrcode, then onSuccess reading the result field) probably turns analysis back on when it is done. That needs a look. The empty branch does nothing like that, so the camera stops analyzing until the screen is reopened.

The smallest fix is to pass TextUtils.isEmpty(resultString) to setAnalyzeImage. Non-empty results still stop analysis right away, before anything else. Empty or null results keep it running. I prefer this to adding a separate early re-enable in the empty branch, because it keeps the ordering in one call. TextUtils.isEmpty also covers null. I'll update the doc comment to match. A test should check that an empty or null result leaves analysis enabled, and that a real code disables it before checkQrcode runs.